Several screens resolve colors through ColorHelper.ColorResolver wrappers. These wrappers are imported from different packages in different files, and some are oddly named. Status bar and text colors should instead come from the standard AndroidX way of reading color resources, so the listeners are consistent and easier to follow.

In AnimationEndListener, the animation start and end callbacks each call setStatusBarAppearance. Each passes a color from ColorHelper.ColorResolver.resolve with the fragment's context: resource 2131099723 at start and android.R.color.white at end, with the flag true. The helper is imported from app.color here, while some sibling files pull a ColorHelper from z, compat or app.ui.color. That suggests a scattered, unclear indirection. ContextCompat.getColor has the same (context, resId) shape and returns a resolved color int, so it can replace resolve directly. I'm assuming resolve does nothing beyond that; if it applied theming or some other adjustment, I would need to find that first.

The sibling listeners (AnimationStartListener, FlightVoiceInfoTimer) and the adapters that resolve colors should move at the same time, so the ColorHelper imports can go away together. The fragment.context?.run null guard stays as it is. A test should check that the status bar receives the color of resource 2131099723 at animation start and white at animation end.